Two problems show up in the short movie list. When a row is recycled while a fallback poster load for its previous movie is still running, that old poster can appear in the new row. Titles containing two spaces in a row are also cut off: "a  b" shows as "A ". Each row should show only its own movie's poster, and titles with double spaces should keep every word, so "a  b" becomes "A  B".

In driveImageLoad the holder's imageView is bound through Glide.with(ctx), and the catch skips the image if the Activity is destroyed. The fallback path probably hands the same imageView to Picasso, though I still need to check where that happens. Glide clears its own earlier request when the view is reused, but nothing cancels a Picasso request. A slow fallback started for the previous bind can therefore finish after the holder is rebound and overwrite the new poster. The simplest fix is to call Picasso.get().cancelRequest(holder.imageView) at the top of driveImageLoad, before Glide starts. That covers every rebind no matter which path the previous load took, and it is harmless when no request is pending. Tracking request tags per holder would add bookkeeping for no benefit.

firstLetterCaps splits on single spaces, so a double space produces an empty word. Calling charAt(0) on it throws StringIndexOutOfBoundsException, and the catch returns only what was built so far. I'll guard the loop body on arr[i].length() > 0 so an empty word adds just its separating space and the rest of the title survives. I'm leaving the catch and the first-word handling as they are, so an empty input or a leading space still gives "", and I'll update the doc comment to match. Tests should check that "a  b" gives "A  B" and "the DARK night" still gives "The Dark Night". They should also check that rebinding a holder cancels its pending Picasso request.